The burn-on-read interval chooser's view model reaches its library types and calls through short, unclear names: `p`, `i`, `j.b`, `.a()`, `.b(...)` and `e.a.d_2.c`. Nobody can tell from the code that it holds LiveData, builds an item binding or runs parameter null checks. That makes the class hard to review, hard to change and hard to match against the dialog and other view models. The class should name the lifecycle, binding-adapter and Kotlin runtime APIs it uses by their real names. Its behaviour for the dialog must stay exactly as it is now.

Today the view model keeps two observable holders of type `p`, one for the selected `BurningTime` and one for the list of intervals. It also keeps an item binding of type `i` for the list rows. The constructor checks its two arguments with `j.b` and fills the intervals holder from `BurningTime.values()` through `e.a.d_2.c`. It sets the selection to `BurningTime.NONE` and builds the binding with variable ids 127, 2 and 83. `chooseSelected` reads the selection with `.a()` and throws "Required value was null." when it is empty. `onIntervalChanged` writes the new interval with `.b(...)`. The logic is small and correct. The problem is that none of these names says what it is.

The fix is to spell each one out as the API it really is. `p` becomes `androidx.lifecycle.MutableLiveData`, with `.a()` as `getValue()` and `.b(...)` as `setValue(...)`. `i` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the static `i.a(...)` becomes `ItemBinding.of(...)`. `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The array conversion becomes `kotlin.collections.ArraysKt.toList`. The public getters then return `MutableLiveData<...>` and `ItemBinding<BurningTime>`, so callers see meaningful types as well.

I am keeping this a pure rename and not rewriting the class more idiomatically. I will not switch the getters to read-only `LiveData` or build the list with `Arrays.asList`. The dialog writes the initial selection through `getSelectedInterval().setValue(selection)`, so the getter has to stay mutable. A one-for-one mapping also keeps the null-check messages, including the long `ItemBinding.of<BurningTi…Extra(BR.viewModel, this)` text, and the order of the calls. The chained `.a(2, this).a(83, this)` calls on the binding stay as they are for now. Their readable name still needs checking against the library before I touch them, so I am not guessing.

The edge cases are the ones the code already handles, and they must not drift. The selection starts as `NONE` until the dialog replaces it. `chooseSelected` still has to throw `IllegalArgumentException` when the value is null and not pass null to the listener. The intervals list must keep `BurningTime` declaration order, because the dialog's `getSelectedIndex` uses `indexOf` on it to scroll to the initial choice. That lookup returns 0 when the list value is null, and -1 when the selection is not in the list. `setValue` keeps the same main-thread semantics that `.b(...)` had, so I do not need to switch to `postValue`.

This cannot land alone. The dialog calls `.b(selection)` and `.a()` on the values this class returns, so those calls must move to `setValue` and `getValue` together with it. The dialog's generated binding class is also referred to under a new name there. Other view models use the same short aliases for `OnItemBind`, `MergeObservableList`, `ObservableList` and the base `ViewModel`, and they should get the same treatment so the codebase reads consistently. The layout for the item row probably resolves `presenter` and `viewModel` against the extras, but that still needs a look rather than an assumption.

A test should build the view model with a fake `OnItemChosenListener` and formatter. It should assert that `getIntervals().getValue()` equals `BurningTime.values()` in order and that `getSelectedInterval().getValue()` starts as `NONE`. It should then call `onIntervalChanged` followed by `chooseSelected` and check that the listener receives that interval. Finally it should set the selection to null and assert that `chooseSelected` throws. The test also needs to confirm that `getIntervalName` delegates to `formatLong`.